Several classes import library types under local aliases. In this view model, CollectionUtils is imported as ListUtils and LiveEventBus as EventBus. Other files alias the same LiveEventBus as LiveBus or MessageBus, and Glide as ImageLoader. Anyone reading the code has to keep checking the imports to learn which library a name means, and searching the project for LiveEventBus misses many places where it is used. Library types should be referred to by their real names, consistently across the codebase, with no change in behaviour. Posted events, payloads and empty-list handling must stay exactly as they are.

Today this view model imports com.blankj.utilcode.util.CollectionUtils as ListUtils and com.jeremyliao.liveeventbus.LiveEventBus as EventBus. ListUtils is used in getScriptTipList to decide whether pageData is posted to scriptTipList or null is posted instead. EventBus appears in three places: the script_msg_send post that runs before getTalkMsgList reloads, and the two pay_coin_pop_show posts that fire when the failure cause is an ApiException with code 40021. These aliases add nothing. Each one is a second name for a single library type, and other files pick different names for that same type (LiveBus, MessageBus). The result is confusing to read and defeats a plain search.

My plan is to drop these two aliases and call the types by their own names at every use site. I also considered keeping a single shared alias such as EventBus everywhere, since several files already use it. That still hides the real type and would need a convention to enforce. The real names cannot drift, so I'm going with those. I'm leaving the UserInfoManager as UserSession alias alone for now. It points at a project class rather than a library type, and the file also imports UserInfoManager directly, so it needs its own look.

The edit is purely lexical, so the edge cases are about name resolution. I need to confirm that nothing else in this file, or in its base classes, already declares a CollectionUtils or LiveEventBus that the bare names would bind to instead. The generic calls such as get<String> and get<Boolean> and their event keys stay unchanged. The same cleanup has to happen in the other files that alias these types: MineFragment (including Glide as ImageLoader), BaseScriptTalkActivity, ScriptModelViewModel and PayPopViewModel. Other files probably need it too, which a project-wide search for "as EventBus", "as LiveBus" and similar will find.

Behaviour should not move, so a compile is the main check. A test worth pinning down is that a failure with code 40021 still posts true on pay_coin_pop_show. Another is that getScriptTipList still posts null for an empty result and the list for a non-empty one.